In the item binding for the finished-book recommendation, the local variable that holds the cover is named `javaLangStringMCoverMCover`. The name is unclear and does not say what it holds. It should be named after the field it reads, as the other locals in these bindings are, so the code is easier to read and maintain.

In `executeBindings`, `ItemBookRecommendFinisBindingImpl` copies `mBookBean`, checks the dirty flags against `0x3L`, reads `bookBean.cover` when the bean is non-null, and passes it to `CommonViewBinding.load` on `tvName` with `null`, `false` and `0`. The logic is fine. Only the local's name, `javaLangStringMCoverMCover`, is opaque. The naming already used elsewhere suggests the fix: bean plus field, like `bookBeanRemark` or `bookBeanTitle`. So I'm renaming it `bookBeanCover` rather than inventing a new scheme.

The same odd pattern appears in `ItemCategoryListBindingImpl` (the author local becomes `bookBeanAuthor`) and `ItemAmountBindingImpl` (`javaLangStringMremarkMremark` becomes `amountBeanName`, since it actually reads `amountBean.name`). This is a pure rename. The null default, the flag checks and the `load` arguments stay the same, so behaviour is unchanged. A quick test is that the module compiles and that binding a null bean still passes null cover text to `load`.